CreateTIN wraps its tile-index lookup in a try/catch that only rethrows the exception it caught, and SearchArea does the same around loading the point cloud file. These blocks add noise without changing behaviour. Remove them while keeping exception propagation and results exactly the same.

In CreateTIN, tile indices come from one of two calls. If allCloudPoints is true, reader.getAllTileIndexes(true) is used. Otherwise reader.getTileIndexesBox2D(pointcloudCRS, gridCRS, gridBounds.copy(), 0.0) is used. Both calls sit inside a try whose catch(Exception ee) only does throw ee. The handler does nothing: it doesn't wrap, log or clean up. Java's precise rethrow means the enclosing method's throws clause already covers whatever those calls can throw. Because of that, the if/else can simply drop out of the try while the exceptions still reach the caller as before.

The nearby comment already says a thrown exception passes to the caller and a null lookup returns early. The null check after it stays, so both paths keep working the same way. The SearchArea MemoryDataSet.loadFile call gets the same treatment and turns into a direct initialisation. A test should check that an exception thrown during the lookup still propagates unchanged. It should also check that a null index array still makes the method return early.